The bonus service's Jalvedor enhancement methods are written against unclear, single-letter types for the continuation, the completion value and the suspension marker. That makes them hard to read and to match against the coroutine-based API interface they call. Please express them with the standard Kotlin coroutine types, Unit and the suspension marker, keeping their behaviour exactly as it is.

Today `activateJalvedorEnhancement` takes a `melnotro.dz.c` continuation and forwards it to `getApi().activateJalvedorEnhancement`. If the result is identical to `melnotro.ez.a_2.d()`, it returns that result; otherwise it returns `l.a`. The doc comment and the inline comment already describe these as the suspension marker and Unit. `getJalvedorEnhancements` passes its continuation through and returns the API result unchanged. The `BonusApi` interface, `JalvedorFacade` and `PrematchOddsProcessor` are moving to `kotlin.coroutines.Continuation`, `Unit` and `Intrinsics` at the same time, so this service has to match the interface's new parameter types.

I'll use `kotlin.coroutines.Continuation` for both methods. I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and return `Unit.INSTANCE` on completion, and swap the `melnotro.util.l` import for `kotlin.Unit`. The identity comparison has to stay an identity check (`==`), because the marker is a singleton. The API's own value is still dropped, as the doc comment says. The continuation's type argument still names `l`, here and in `BonusApi`, so I still need to check what it resolves to now that the import is gone.

A test should pin down two cases. When the API returns the suspension marker, the same object comes back. When it returns any other value, `Unit.INSTANCE` comes back. It should also check that `getJalvedorEnhancements` returns the API result untouched.